The shopping bag screen still reports its analytics through the older event and page-view calls, while the offers and gift card screens now go through the shared action and page tracking. Its page views also take their third value from the old Analytics page type, not from the current page name held by Analytics2. As a result, shopping bag taps and views are recorded differently from the rest of the shop. They should be reported the same way: same tracking path, same page name, and unchanged event names, sections and CTA labels, so reports line up across screens.

Today every tap method in ShoppingBagAnalytics calls AnalyticsEvents.trackEvent$default. The arguments are a display name, the fixed page "shopping bag", the caller's string s, a CTA group such as "shopping bag cta", "purchase cta" or "header cta", and a lowercase label. Most calls pass six trailing nulls with mask 2016, so all of them take defaults. trackRemoveProduct passes the order detail, a second string, the throwable and "Shopping Remove" with mask 1280, so only the two nulls beside "Shopping Remove" are defaulted. trackPageView calls trackPageView$default with mask 32 and passes Analytics.Companion.getInstance().getPageType() as its third value.

The need comes from the rest of the shop moving on. OfferAnalytics and GiftCardAnalytics now send taps through trackAction$default and views through trackPage$default, and they read the page with Analytics2.INSTANCE.getPageName(). The checkout tap and view helpers in AnalyticsTracker do the same with trackAction and trackPage. The shopping bag is the one screen still on the older calls, and it reports a page type where the others report a page name. Shopping bag data then lands under a different shape from the screens around it.

I will repoint each tap method to trackAction$default and keep every argument and mask exactly as it is. The display names, the "shopping bag" page, the CTA groups and labels, the masks 2016 and 1280, and the position of the order detail, s2 and the throwable in trackRemoveProduct all stay. For trackPageView I will switch to trackPage$default, pass Analytics2.INSTANCE.getPageName() in place of the page type, and keep "Page Name", "shopping bag", the order, the throwable, "Shopping View" and mask 32. I could keep the old trackEvent name as a thin alias, but that leaves two routes that can drift apart. I could also route through the new AnalyticsTracker helpers, but those hard-code "checkout cta" and take the page from Analytics2, so the "shopping bag" page and its own CTA groups would be lost. A direct, like-for-like call keeps the event content intact.

The masks are only correct if trackAction$default and trackPage$default lay out their parameters in the same order as the calls they replace. That is the first thing I need to confirm. If the order differs, masks 2016, 1280 and 32 would default the wrong positions without any error. The page name is now read when the event fires, so a view logged before Analytics2 holds a page name probably carries an empty or null value. I should check what getPageName returns in that case. trackSignInFromBag and trackSignInFromHeader share the name "Sign in" and differ only by "shopping bag cta" versus "header cta", and that difference has to survive.

Once trackPageView no longer uses Analytics.Companion, the import for Analytics may become unused in this file and should be tidied. Other callers of trackEvent$default and trackPageView$default elsewhere still need a look before those entry points could be retired.

A test should pin, for each tap method, that an action event goes out with the same name, "shopping bag" page, caller string, CTA group and label as before, with mask 2016 and, for remove product, mask 1280 with the order, s2 and throwable in place. It should also pin that a shopping bag page view uses the current Analytics2 page name, "Shopping View", and the given order and error. Finally, it should check that the two sign-in events remain distinguishable by their CTA group.